The BidLift rewarded loader stores its server parameters in a holder type of its own and reads the key through an accessor named for BidLift. Other rewarded loaders parse the same "group,unit,key" server parameter. The BidLift loader should read that parameter the same way they do, so there is one consistent view of what it means.

Right now BidLiftRewardedAdLoader keeps a nullable BidLiftParams in serverParams. When it builds BidLiftRewardedVideoOptimizer, it passes getGroupId(), getUnitId() and getBidLiftId(). The Lorlevik rewarded path now reads the third value through getBidLiftKey(), and a shared placement type is available whose documentation says it holds the group id, unit id and bid-lift key named by the server parameter "group,unit,key". I want the BidLift loader to switch to that shared type. Then both rewarded paths agree on the field's name and meaning, and the ad-specific holder is no longer needed here.

The change itself is small. I retype the serverParams field and call getBidLiftKey() where getBidLiftId() was called. Group and unit stay in the same argument positions, and the field keeps its @Nullable annotation. The code that builds serverParams and any other readers of getBidLiftId() probably need updating too, so I still need to check them. A test should confirm that the optimizer receives the key parsed from the third segment of the server parameter, and that group and unit are passed through unchanged.